The image-loading helper that the whole app uses is called `ImageLoader2`. The trailing "2" makes it look like a temporary or second version, and it makes people wonder whether some other loader should be used instead. Every adapter, activity, fragment and helper that shows a picture refers to it by this name, as do the Javadoc links in the listener and target classes. The helper should simply be called `ImageLoader` everywhere, with no change to how images load, which placeholders appear or what fallbacks are used. Callers and documentation should then agree on a single clear name.

In this adapter every image bind goes through `ImageLoader2.with(context).load(...).into(...)`. That covers several cases: a real `titleImageUrl`, the "default" marker that falls back to `ShareDefaults.getCourseClubSmallImage()`, the check where all four club ids are zero, and the `leftImageUri` versus `getCourseClubLargeImage()` choice for club rows. None of that logic needs to change. The only change is the class being called, so each call site becomes `ImageLoader.with(context)` and keeps the same sources and targets.

I could leave a thin `ImageLoader2` subclass or alias so untouched files keep compiling. But that keeps the confusing name in the codebase, and the helper is used widely enough that a clean rename is tidier. The rename has to cover every use. That includes files that import `unnamed.ImageLoader2` explicitly (`ContentGridRecyclerViewAdapter`, `VideoEffectAdapter`, `TaskDetailActivity`, `ReviewSwingActivity`, `GuideStartNowFragment`), files in the same package that use it without an import, and the static `getInstance` entry point in `GuideStartNowFragment`. The `{@link}` references in `ImageLoadListener` and `BitmapTarget` also need updating so the Javadoc still resolves. Before renaming, I still need to confirm that no other class named `ImageLoader` is already visible to these files, whether in the same package or through a library import, because that would make the references ambiguous or point them at the wrong type.

Behaviour should stay exactly the same. Verification is mainly that the project compiles with no remaining reference to the old name, including inside doc comments. A quick check of the history list is also worthwhile: club thumbnails, the small and large club fallbacks, and the day-report and insights placeholders should all look as they did before.